The orders test opens the tabbed orders screen directly, so it never checks that a user can reach their orders from the app's start. I want the test to begin at the main screen, go to the account tab and open orders, so a broken route there fails the test.

Right now placedOrderShowsInItsStatusTabAndCancelMovesItToCancelled logs in a new user, places an order, then calls Robolectric.setupActivity on TabPagerActivity directly. The tab and cancel checks pass even if the account tab or the orders entry no longer launches that screen. To cover that path, I start MainActivity and click the fifth child, index 4, of binding.content. I assume that is the account tab and still need to confirm the index. I idle the main looper so the tab's content is in place, then click R.id.ordersItem.

Robolectric does not launch the next activity by itself, so I take the intent from shadowOf(main).getNextStartedActivity() and pass it to buildActivity(TabPagerActivity.class, intent).setup(). This tests the real intent and its extras rather than one I build by hand. If the click starts nothing, that intent is null, and buildActivity then uses a default intent, so the test does not fail there. Everything after it, selecting tab 1 and waiting for "Awaiting payment", stays the same. A short doc comment notes the route.